The system panel card in CardSystemPanelView registers its click targets and dispatches clicks using raw numeric view ids instead of resource references. Those numbers only match while the generated ids keep their current values. Any change to the layouts or resources can shift them, and then the wifi, bluetooth, cellular, location, battery, storage, airplane, settings and the remaining unlabeled entry silently stop responding or open the wrong DrawboardActivity screen. The card should keep opening the same screens it opens today, and that mapping should stay correct however the resource ids are regenerated.

Right now onLoadData calls setClickIntent with nine hard-coded integers plus three symbolic ids (bubble_settings_tv, widget_settings_tv, system_tv). onChildClickEvent switches on the clicked id and calls DrawboardActivity.startWithFlag with a flag from 0 to 9. Only the settings texts and system_tv are matched by name. Everything else is compared as a literal, and the existing comment admits this only works while the generated ids keep those values. That is the fault: the numbers are a frozen copy of what the resource compiler once produced. They are not stable, and nothing ties them to the views in the layout.

The fix is to give each panel view a proper id and refer to it as R.id.* in both places. Judging by the flag each one launches, the names would be panel_wifi (0), panel_bluetooth (1), panel_cellular (2), panel_location (3), panel_battery (4), panel_storage (5), panel_settings (8) and panel_airplane (9). The literal registered in onLoadData that has no case in the switch probably needs a name too, panel_paw, even though a click on it still falls through to default. I could keep the literals and add a comment, or define local constants. But any constant holding the number has the same drift problem, so only the generated R.id fields actually solve it. In a library module R.id fields may not be constant, which would break the switch. This class already switches on R.id.system_tv, so that is fine here. The comment about literals is no longer true and gets trimmed, keeping only the note that both settings texts lead to flag 6.

The main risk is mapping a number to the wrong name. I have to confirm each pairing against the current R class or the layout that holds these views before the numbers disappear. A swap would quietly send wifi to the bluetooth screen. The ids must also be declared in the layout XML (or an ids resource) that the card inflates, so the layout probably needs editing alongside this class. I also need to check that no other code refers to these views by the same literals.

A test should build the card, run onLoadData, simulate a click on each named view, and assert the flag passed to DrawboardActivity.startWithFlag. That means 0 for wifi through 9 for airplane, 6 for both settings texts and 7 for system_tv. It should also check that panel_paw and any unknown id reach the default branch without launching anything.